The card submission step in the payment-methods flow does not build cleanly. Its mapper declares generic parameters it never uses, is hidden as internal, and its hand-off to the card-save step does not type-check. It should compile and be usable wherever the card-detail flow needs it.

Today CardSubmitMapper is declared as internal with type parameters T and R. Nothing in the class uses them, so every caller has to supply meaningless type arguments. Its apply casts the result and branches on Either. A Right value goes through Single.just(temp.i).flatMap(CardSaveMapper(this)). A Left is rewrapped as SingleJust(Either.Left(temp.i)). The flatMap probably fails to infer, because CardSaveMapper's declared function type doesn't line up with what flatMap expects for Single.just's element type.

I'll drop the unused generics, as CardInputValidator is doing, and drop internal so the mapper can be reached from outside this module. I'll cast CardSaveMapper(this) explicitly to Function<Any?, Single<Any>> rather than retyping CardSaveMapper, which probably has other callers. The cast is unchecked, so it hides any real mismatch. A test should pin down that a Right reaches CardSaveMapper and that a Left passes straight through unchanged.